The bind overloads in IGestorFamiliasHelper give their parameters names that do not match what VisiBroker's bind does with them. In the id-based overloads, the first String is called host and the second poa. The ORB actually treats them as the object name and the host. In the object-key overloads, the first String is called host, but it is the POA name, and the later one called poa is really the host. Anyone reading the signature or an IDE hint passes the wrong values. The parameter names should say what each argument really is, matching the other helpers, with no change in behaviour.

IGestorFamiliasHelper has four bind overloads beyond the no-argument one. bind(orb, host) forwards to bind(orb, host, poa, opcs), which calls vbrokerOrb.bind(id(), host, poa, opcs). bind(orb, host, objkey) forwards to bind(orb, host, objkey, poa, opcs), which calls vbrokerOrb.bind(host, objkey, poa, opcs). Each value lands in the right ORB slot because the arguments are passed through by position. The only problem is the naming.

The id-based VisiBroker bind takes the repository id, then an object name, then a host, then options. The object-key form takes a POA name, the key, a host, then options. So the first String in each overload is mislabelled "host", and the value called "poa" is really the host. A caller who trusts these names puts a host name where the object name goes, and the bind then fails or reaches the wrong object. Other helpers use a mix of names too: objectName, repositoryId, host_name, poa_name. I am bringing them all to one scheme: name for the id form, and poaName for the key form. IGestorTerminalesHelper and IGestorLogHelper already use name/host for their id form, so I follow that.

I thought about reordering the parameters to fit the old names. That would quietly change what existing callers' arguments mean, because Java binds them by position. Renaming keeps every signature's types and order the same. Source and binary compatibility hold, and call sites need no edits.

Within this file, the work is renaming the formal parameters and the identifiers passed along in the forwarding calls and the vbrokerOrb.bind calls. Nothing moves position. The BAD_PARAM check on a non-VisiBroker or null ORB stays as it is. So do the unchecked narrow(obj, true) and the existing comments, which do not mention the parameter names. The same renaming goes across the sibling helpers. Callers that pass named local variables could still have swapped values based on the old misleading names, and those call sites probably deserve a look. A test should use a stub VisiBroker ORB that records its bind arguments. It should check that bind(orb, name) sends id(), name, null, null, and that bind(orb, poaName, key) sends poaName, key, null, null in that order. It should also check that a non-VisiBroker ORB still gets BAD_PARAM.